Calls into CustomPensPanel in the template view and template wizard pages pass bare integers: 0 or 1 for button orientation, and 1, 2 or 3 for the pen set. A reader cannot tell what `setPenSet(2)` or `new CustomPensPanel(1, 1)` means without opening the panel class. This makes mix-ups easy to miss in review. The calls should state their intent by name, and the panel's behaviour must stay exactly as it is.

In the template view pages, the custom pens panel is built with `new CustomPensPanel(0)`. Later it gets `setPenSet(2)` after color pens are supplied, or `setPenSet(1)` after monochrome pens are supplied. The wizard pages do the same thing with `new CustomPensPanel(1, 1)` and `setPenSet(3)`. Their comment even says "pen set 3". Nothing is actually broken. The trouble is that these numbers carry meaning only inside CustomPensPanel. From the surrounding code I can infer 1 as monochrome, 2 as color and 3 as both. For the constructor, 0 reads as horizontal buttons and 1 as vertical.

I want named constants on CustomPensPanel: PEN_SET_MONOCHROME, PEN_SET_COLOR and PEN_SET_BOTH, plus BUTTONS_ORIENTATION_HORIZONTAL and BUTTONS_ORIENTATION_VERTICAL. They have to hold the same int values the callers pass today, so behaviour does not change. I'm keeping int constants rather than switching to an enum. An enum would change the constructor and setPenSet signatures and every caller along with them. Constants keep this a pure readability change. In the wizard I'll also update the comment so it names PEN_SET_BOTH.

The risk is getting a mapping wrong. If one constant gets the wrong value, the wrong pen set or the wrong button layout appears with no error. So I need to check each value against how CustomPensPanel actually interprets the arguments. It is also worth a search for other callers that still pass literals. A test, or just a check in the panel, should confirm that each constant gives the same state as the literal it replaces.